The KTV operate repository no longer lines up with the room service interface or with the view model that consumes it. Its stream accessors are properties whose names describe something other than what they return: `seatList` yields a preload percent, `microphoneState` a preload lyric, `accompanyState` a client role. It also still uses the old singer-role and selected-song types, while the view model's role state and the service already use `ClientRole2` and `app.ktv.model.SelectedSong2`. The repository should satisfy the current interface, with accessors named for the data they return and the shared role type, so the view model can collect the client role directly.

Right now the implementation exposes nine overridden properties: `roomState`, `seatList`, `microphoneState`, `accompanyState`, `effectState`, `roomModeState`, `scoreState`, `ktvStatus` and `chorusScore`. Each one has a getter that hands back a stream from `rtcDataSource` on every read, with no caching. The names describe nothing useful. `effectState` returns an `AudioRouteState`, `scoreState` returns a `KtvPlayPosition`, and `ktvStatus` returns a `KtvPlayPitch`. Anyone reading call sites has to look up the type to know what they are getting. The role-resolution code also builds an `RtcClientRole` from `role.RtcClientRole`, but the view model holds its role as a `MutableStateFlow<ClientRole2>`, and the event collector is being rewired to pipe the repository's client-role stream straight into that state. With two role types, that pipe cannot compile.

I'll turn each property into a function named after the type it returns: `getPlayState`, `getPreloadPercent`, `getPreloadLyric`, `getClientRole`, `getAudioRouteState`, `getPlayScore`, `getPlayPosition`, `getPlayPitch` and `getChorusScore`. That matches the getter-function style the service interface already uses for `getPlayState`. I'm not renaming the properties in place and keeping them as properties, because the interface declares functions and the rest of its accessors follow that shape. The data source seems to be moving to getter functions too (`getRtcState`, `getRoomInfo`, `getKtvRole` and so on), so I'll call those. Whether they exist yet with matching return types still needs a look. The one-to-one pairing of repository accessor to data-source stream stays exactly as it is. Only names change, and behaviour does not.

The role type becomes `rtc.support.ClientRole2` everywhere in this file, with its `LeadSinger`, `CoSinger` and `Audience` cases. `SelectedSong2` now comes from `app.ktv.model`, matching the service interface's import.

The role branches keep their order. If the presenter id equals the current member id, the result is `LeadSinger`, even if that member also appears in the song's members. Otherwise, being in `playingKtvSong.members` gives `CoSinger`, and anything else gives `Audience`. The `isSongUser` flag still depends only on membership. A presenter who is not in the members list is therefore a lead singer, but not a song user. I'm leaving that logic untouched.

Tests should check that each new getter returns the stream from its matching data-source getter and not a neighbouring one, since the old naming made swaps easy. They should also check the role mapping for three cases: a presenter not in the members list, a non-presenter member, and an outsider. Finally, any other implementers or fakes of the service interface, and callers of the old property names, probably need the same renames.